The radar settings view model publishes its layer and overlay sets as possibly-null sets. Saved overlays can never be null in the stored settings, and an available-layers or available-overlays set is only published once it is known. The nullable type makes every screen that observes these values check for a null set that should never be posted. The available layers, available overlays, active overlays and published overlays should be typed as non-null sets, so consumers can use them directly.

`_availableLayers`, `_activeOverlays` and `_availableOverlays` are declared as `MutableLiveData<Set<String>?>`, and the public `availableLayers`, `overlays` and `availableOverlays` are exposed the same way. The stored `prefs.overlays` is a non-null `Set<String>`, and its doc says it is never null, unlike the other settings. The nullable type argument therefore promises nothing a caller can rely on and only adds noise. I want to tighten the type argument to `Set<String>` everywhere. The alternative is to keep the nullable type and coalesce to an empty set at each observer, but that scatters the fix and still allows a null to be posted. The selected layer stays `String?`, because its doc says null comes out until layers are known.

One edge case: a `MutableLiveData()` created without a value still reports null from `value` until something is set. So this change constrains what may be posted, not what an observer sees before the first post. `_overlays` is declared elsewhere in the class, and its type has to agree with the new `LiveData<Set<String>>`, so it needs a look. The code that posts available layers and overlays must pass non-null sets. Observers in the settings UI probably carry null checks that can now go away. Tests should check three things: an unavailable saved overlay is dropped and the trimmed non-null set is written back, an empty available set yields an empty published set, and the layer is still null before layers are known.